On a real device the camera preview does not keep the largest preview size the screen picks. The size is applied, then quietly reverted when the focus settings are applied. Separately, after the preview surface goes away or the camera fails to open, tapping the protractor photo view can still try to autofocus a released camera. The preview should keep its chosen size, and taps should do nothing when no camera is open.

When the surface is set up, the code reads `parameters` from the camera early. It then builds a separate `previewParameters`, sets `maxSize` on it and applies it alone, so that a rejected size cannot block the focus mode. Later it applies `parameters` with the focus mode. On a device, `getParameters()` returns a copy each time, so `parameters` still holds the old preview size, and applying it undoes the choice. Reading the parameters again after the size step would also work, but it adds another camera round trip. Copying `maxSize` into `parameters` once the size is accepted is smaller and keeps the two settings separate. The null check on `maxSize` is kept.

The click handler guards `autoFocus` with `camera != null`. But both the open-failure path and surface teardown release the camera without clearing the field, so I null it in both places and update the comment. Robolectric's camera shadow probably shares one parameters object across calls, which would hide the bug. The test needs a shadow whose `getParameters()` returns a flattened copy, and it should check that the started preview uses the chosen size.